Several persistence queries put literal constant values directly into their SQL text: status codes, document types, payment methods, flag characters. In PDStop, the stop-inactivation update sets STATUS to a fixed value, and the active-stop lookup excludes two fixed status values. We want every value in these statements supplied as a bound parameter, with nothing written inline. That keeps the statement text stable across calls and matches the pattern used elsewhere. Behaviour must stay the same: the same rows are updated and selected as today.

In setStopsInactive the update writes "STATUS = 1" into the SQL and binds only the customer ID and the inactive date, at positions 1 and 2. The stop lookup filters on "S.STATUS not in (1, 2)" and binds the customer ID, the date and the delivery point ID, at positions 1 to 3. Both queries mix bound parameters with inline literals. The goal across the persistence layer is to remove inline literals, so these two statements need the same treatment the invoice header and route control delegates are getting.

The work is simple, but parameter positions are easy to get wrong. In the update, the new STATUS placeholder comes before CUSTOMER_ID in the text. So the status is bound at 1, the customer ID moves to 2 and the date to 3. In the select, the two status placeholders sit between the date and the delivery point. They are bound at 3 and 4, and deliveryPointID moves to 5. I use setInt for the status values because they are small integer codes. The column type probably accepts an int bind without trouble, though that still needs a look. I could pull the codes into named constants. However, the sibling changes bind bare numbers in place, such as setInt(1, 2) and setInt(2, 1), so I follow that style for now.

The risk is a shifted index, which would silently compare the wrong values or raise a type error. A test should pin down both methods. setStopsInactive should set STATUS to 1 only for that customer's stops on route controls with a DRIVINGDATE on or after the given date. The lookup should still skip stops with status 1 or 2, still honour the delivery point filter, and still return the first stop in the DRIVINGDATE, STOPNUMBER, STOP_ID ordering.